The location code and its map test call LiveData through short, unclear names such as `l_2`, `r_2`, `e()` and `o()` instead of the standard lifecycle API. Readers cannot tell what these calls do, and the test is hard to trust. The code should use the ordinary LiveData names without changing behaviour.

Right now `MapTest` reads the latest location with `LocationHelper.getLocationLiveData().e()` and then unwraps the event with `getContentIfNotHandled()`. `LocationHelper` builds its holder with `r_2`, publishes with `o(...)`, and reads `e()` in `getLastLocation`. The `onObserve` extension and `LocationMapView` type the owner as `l_2`. These names stand for the standard `MutableLiveData`, `postValue`, `value` and `LifecycleOwner`. I am moving every caller to those names. I am not wrapping them in local aliases, because an alias would keep the confusion that makes the code hard to follow.

The test has to change together with `LocationHelper`. It should keep asserting the same thing. After the fix is set and the main looper is idled for five seconds, `value` holds a success event carrying the expected coordinates, address fields and poi list.

`postValue` delivers on the main thread, so the looper idling still matters. Other callers of the old names probably exist and still need a look.